The message screen's bottom area needs to reflect triage correctly. When triage is required and the employer has not yet acted on the candidate, it should show the triage prompt. Otherwise it should show the composer, or the resume-contact status when that applies. This keeps employers from messaging before they triage.

MessageInteractor already owns the screen state and has the pieces the triage refresh needs: the candidateSubmissions repository, the json instance, checkResumeContact and submitResume. RefreshCandidateStateSuspend was written against a view-model shape instead. It expects submissionsRepository and viewer properties, plus static-style evaluateSubmission and isAlreadyHandled. So I'll adapt MessageInteractor to that shape rather than rewrite the refresh logic. I'll add the two property aliases and a companion that forwards to checkResumeContact and submitResume. Then resolveTriage(submissionId, isTriageRequired) runs the refresh with the current state.value. Typealiases elsewhere map CandidateStatusViewModel onto MessageInteractor. The refresh itself moves from dao.findSubmission to applicationDao.findApplicationById and to the application record's fields.

Edge cases come from the refresh. A missing application returns without emitting anything. The resume-contact case wins first. Without the force flag, a summary is emitted only if one isn't already showing. With it, Progress is emitted before the handled check. Tests should pin those orderings. They should also cover the HQM-only second action.